The audio screen's playback-state broadcast receiver crashes the activity when a STATE_CHANGED broadcast arrives with no STATE extra or with a value that isn't a PlaybackState name. Such broadcasts should simply be ignored, so a bad or partial broadcast cannot take down the player screen.

Today the receiver in Audio291143 reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. The comment already admits the problem: valueOf throws for any text that isn't a constant name, and for null as well. Nothing catches that inside onReceive, so a missing extra or an unexpected value probably crashes the activity instead of just being dropped. I will first return early when state is null, because Enum.valueOf throws NullPointerException there rather than IllegalArgumentException. Then I will call valueOf inside a try that catches only IllegalArgumentException and returns. Returning is enough, since no valid state exists for the switch to act on.

I could leave the switch where it is and use a small lookup helper, but the same receiver code appears in several Audio activities, and keeping the guard inline matches that pattern. I will update the comment to say that invalid values are ignored. Tests should send a broadcast with no STATE extra and one with an unknown name and check that neither throws and that the UI stays unchanged. A valid name such as Preparing must still reach its case.